In the one-click login terms dialog, tapping "Agree" does nothing, and only "Disagree" triggers an action. Tapping agree should accept the terms and continue login. Disagree should just close the dialog. As it stands, users cannot accept the terms and log in.

The terms dialog builder gets the disagree text on the secondary button, and that button is the only one wired to a listener, PermissionCallback(this, 4). The positive button carries the agree label and has no listener. The comment admits this: the agree button has text only. So the action that should follow agreeing is attached to the disagree label. I probably don't need new wiring here. The simplest fix is to swap the labels, so the secondary (accented) button reads agree and keeps the callback, and the positive button reads disagree and just dismisses. I'll rewrite the comment to match.

I still need to check two things. First, that PermissionCallback with code 4 really does accept-and-login. Second, that the positive button without a listener closes the dialog instead of leaving it hanging. A test should confirm that tapping agree runs the callback and starts login, and that tapping disagree only dismisses.